Article detail mapping crashes when the manifest list has no manifest with the first-manifest key, or has more than one. It should stop failing: when there is no matching manifest, the article should just have no additional gallery. Null entries in the list should not crash it either.

Today addAdditionalGallery filters manifestList for entries whose id equals FIRST_MANIFEST_KEY and calls single(). The comment says single() throws unless there is exactly one match. So zero matches or duplicates blow up the whole mapping, even though the next line already checks manifestGallery for null, as if an absent gallery were expected. The predicate also calls m.getId().equals(...), so a null manifest or a null id throws as well.

I'll switch to findFirst().orElse(null) so a missing gallery falls through to the existing null return, and duplicates take the first match. I'm choosing this over catching the exception because the null check already exists for this case. I'll also guard the predicate with m != null and compare as FIRST_MANIFEST_KEY.equals(m.getId()) so null entries and null ids are skipped. Tests should cover: no matching manifest (no gallery, no exception), two matches (the first is used), a list holding null or a null-id manifest, and a single match still giving the gallery.